Several things in the game's main loop are broken. The player drops back to the idle action while walking straight up or down. Auto-targeting does not reliably pick the nearest reachable figure, especially when it sits diagonally. Pressing fire during the six-second timed screen does not shorten it. The startup loading call and the per-level best-score bookkeeping also need to match how the resource class now names its loader and its score table. The game should start cleanly, keep the best score for each level, and let players skip that screen. Movement and targeting should behave the same in every direction.

In the action handling, when `player.actionStep` is 1 the code tests `player.targetSpeedX == 0 && player.targetSpeedX == 0`. That checks X twice. A player whose target speed is zero in X but not in Y counts as standing still, gets `setAnim((byte) 0)`, and leaves the action. The second operand has to be `targetSpeedY`. Target selection has the same kind of slip. `tempValue` is meant to be a squared distance, but it is computed as `rangeX * rangeX + rangeY * rangeX`. The second term is not a square. It can be negative when the two offsets have opposite signs, so a far sprite can beat a near one against `bestDist`. Making it `rangeY * rangeY` gives a real squared distance. I keep squared distances and skip any square root, because only the ordering matters.

The timed screen loop runs until `gameLoop.now` reaches `start`, calling `gameLoop.step()` and `gameLoop.render()`, and it subtracts 3000 ms when `InputKeys.wasPressed(InputKeys.fireKeys)` is true. Probably nothing refreshes the key state inside this loop, so the press is never seen. I will call `InputKeys.poll()` after stepping and before the check. I could move the polling into `step()`, but that would change every other caller, so I keep the fix local.

The startup call becomes `GameResources.loadAll()`. Both places that record the best score, after a level is finished and in phase 6, will compare and store against `GameResources.keyFlags[levelIndex]` in place of `levelStats`. I still need to confirm in the resource class that `keyFlags` is the per-level table that `saveGame()` persists, and that it is sized for every `levelIndex`. Since `computeScore()` returns a byte, the table should hold bytes.

Tests driven through the headless emulator should pin down four things. A player moving purely vertically keeps its action. The nearer of two reachable sprites at mixed-sign offsets gets targeted. Pressing fire cuts the timed screen short. A better score replaces the stored one and a worse one does not.